In the activity class GJmain, the tempo display is refreshed in three places: at setup and in the tempo-down and tempo-up handlers. Each time, the code stores the tempo text in a throwaway local variable before setting it. The code should be tidier, and what the user sees must not change.

Today, in setup and in both tempo-change branches, the code converts `tempo` with `Integer.toString`, assigns the result to a local `tempostring`, and on the next line passes that to `text.setText`. The local is used only once, so it adds noise and repeats the same two-line pattern three times. The simplest cleanup is to pass `Integer.toString(tempo)` straight into `setText`. I could also pull the refresh into a helper method, but the call is a single expression and a new method would add more than it removes. Inlining is the smallest edit that clears the clutter.

The change is behaviour-neutral. The string is built from the same `tempo` value at the same point, before the `on==true` branch that stops and releases `mp`. No test should be needed beyond checking that the tempo label still shows the current value after setup and after each step up or down.